The ZWS edit tool's naming is confusing. The field holding the active ZWS layer is called zwsObject, although it holds a ZwsLayer. The accessor getObjectTitle does not return a title: it returns the layer's selected layer name, and the edit panels pass that to RouteBuffer. The call that switches the map back to the Info tool is still named setMapListener, though what it switches is the active tool. Please rename these across the edit tool and every caller so the names say what they hold and do. Behaviour must not change at all.

Today ZwsEditTool stores the layer it found in onActivate in a public field named zwsObject. The field is typed ZwsLayer and is assigned by casting layerListener. Every TaskScheduler2 call in the tool takes it: fetchCapabilities, fetchSelection in two places, and fetchByBounds. The panels use it the same way. CreatePolyPanel and TypeSelectionPanel read its getLayerId for per-layer data such as snapToNodes and saved spinner selections. They also pass it to fetchAlongRoute, addLocationPath, checkPermission and addLocationPoint. The method getObjectTitle only delegates to zwsObject.getSelectedLayer(), and CreatePolyPanel passes its result as the first argument to addPolyline and addMarker.

The problem is only naming. "Object" suggests a map object or feature, and that is easy to confuse with the selected elements the tool also handles. "Title" suggests a display string, not the name of the selected layer. Separately, the controller method that every tool calls to fall back to MapTool2.Info is named setMapListener. In these callers the argument is a tool, not a listener, so the name misleads too.

I will rename the field to zwsLayer and the accessor to getSelectedLayer, matching the ZwsLayer method it forwards to. I could have kept getObjectTitle and only added a comment, or inlined tool.zwsLayer.getSelectedLayer() at each call site. An accessor named after what it returns is clearer and keeps the call sites short. For the controller I will use setActiveTool. The rename of the declaration itself lives in the map controller and still needs a look there, along with any other callers.

Several files have to change together because these members are public and used from outside the tool. ZwsEditTool covers showEditNotSupported, the fallback in onActivate and the back handler. CreatePolyPanel and TypeSelectionPanel use the field and accessor. LayerLoader, RulerController and NetworkFindTool each call the Info fallback in their back or activation paths. TypeSelectionPanel also needs the location request moved from appLifecycle to gpsHelper, because the location helper on MainActivity goes by that name now. I should grep for any remaining zwsObject, getObjectTitle, setMapListener and appLifecycle.requestLocation uses, including the rest of the controller and any other panel I have not opened, since a leftover would simply fail to compile.

Edge cases are the existing ones and must stay as they are. The field is still null until onActivate finds a ZwsLayer, and it is still assigned before fetchCapabilities. NetworkFindTool still returns early for a non-ZWS layer, leaving toolControl null. The back handler still always reports the key as handled. No argument order, tolerance, or the 72, 72 and 50 values passed to the fetches changes. The snapToNodes default of true stays as it is.

Since this is a pure rename, the compiler does most of the checking. A test should pin down that behaviour is unchanged. Pressing back from Init or Selection mode, from an empty ruler, or from the layer loader makes Info the active tool. Activating edit on a non-ZWS layer shows the not-supported snackbar and switches to Info. The selected-layer string passed to RouteBuffer equals the ZwsLayer's getSelectedLayer(). The snapToNodes value written per layer id is the one read back on the next visibility update.